MultiTaskWorker still points at the old app.ui.support package for g1, f_2 and r_2. Those types now live in the n1 package, as they already do for the other callers. The class needs to compile against the relocated package again, and its behaviour must not change.

MultiTaskWorker imports g1 from app.ui.support. It lists app.ui.support.f_2 among the interfaces it implements. The kind-2 constructor wraps its value with app.ui.support.r_2.B(value) and stores the result in secondary. Neighbouring files are moving their composer and state helpers to n1: l_2, q_2, r_2, w0_2 and others. So this class probably breaks as soon as the old package is gone. I'll point the import, the implemented interface and the fully qualified r_2.B call at n1 and change nothing else. The constructor keeps setting kind to 2 and owner as primary. Methods still cast their fields without checking, as before.

I'll keep the fully qualified names rather than add imports, because short names like r_2 and f_2 could clash with same-named classes from other packages in this file. I still need to confirm that n1.f_2 declares the same methods MultiTaskWorker implements, and that n1.r_2.B has the same signature. Past compiling cleanly, a test should check that the kind-2 constructor still produces the same holder object in secondary.